The search watcher behind the recent-files and all-files screens calls helpers with unclear names (`a_2.h`, `a_2.g`, `a_2.t`, `h_2.G`) for its null checks, its "adapter not set" failure and its name matching. Nobody reading the filter logic can tell what these calls do without tracing them. Other listeners and tasks in the app use the same helpers. The watcher should say plainly what it checks and how it matches. Filtering must behave exactly as it does now: case-insensitive matching, and an empty query restoring the full list.

`SearchTextWatcher` handles both search screens and picks one by `mode`. Mode 0 filters `GetAllFilesListActivity.files` by `FileItem.name`. The default branch filters `RecentFiles.files` by `File.getName()`. On every callback it first calls `a_2.h(x, "s")` on the incoming text. In `onTextChanged` it lowercases the name and the query, checks each lowercased string with `a_2.g`, and keeps the entry if `h_2.G(name, query)` is true. If the adapter field is null, it calls `a_2.t("adapter")` and then `throw null`. None of these names say what they do, so the filter's intent is buried in helper calls.

From the argument strings I can infer what each helper probably is. `a_2.h` with a parameter name is a parameter null check. `a_2.g` with an expression like "filesList[i].name" is a null check on an expression result. `a_2.t("adapter")` is the failure for a lateinit property that was never set. I should still confirm each body before replacing it. The Kotlin runtime has exact counterparts: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those keeps the same failure types and messages. I would rather call the real runtime class than invent local helpers with nicer names, because it is what any Kotlin reader already knows. It also means the exception a caller sees is still the standard one. The `throw null` after the uninitialized-property call stays; it only tells the compiler that the branch ends.

`h_2.G` is the riskier one. The comments talk about "matches" and both cases lowercase name and query, so it is probably a substring test. I need to read its body before replacing it with `String.contains`. If it were a prefix test or took an ignore-case flag, a plain `contains` would change results. Assuming it is containment, `lowerCase.contains(lowerCase2)` reads directly as the intent. `contains("")` is always true, but that case never reaches the loop. A query with length below 1 takes the early branch and hands the adapter the untouched `files` list.

The same helpers appear elsewhere, so the swap has to be app-wide. `DispatchTask` uses them in its strict-mode and history-loading branches, including the `databaseHandler` uninitialized case. `ExportOptionClickListener` and `DismissDialogClickListener` use them too, as do probably more files. Each file needs its `X4.a_2` calls switched to `kotlin.jvm.internal.Intrinsics`, and in this file the `r5.h_2` import goes away as well. I should check that the Kotlin stdlib is on the compile classpath. It likely is, but that is worth confirming in the build config. Once no callers remain, it is worth checking whether `a_2` and `h_2` are still used anywhere.

I am leaving the rest of the behavior alone. The watcher still builds a fresh list so `files` stays whole. Lowercasing still uses the default-locale `toLowerCase()` exactly as before. `beforeTextChanged` and `afterTextChanged` only do their null checks in both modes. The branch order and the casts of `base` stay as they are.

A test should pin down matching in both modes. A query such as "Doc" should match a name containing "doc" anywhere, not just at the start. Non-matching entries should be dropped. Clearing the query should pass the full `files` list back to `updateItems`. With a null adapter, both the empty-query branch and the filtered branch should throw `UninitializedPropertyAccessException` mentioning "adapter". A null argument to any of the three callbacks should throw the Kotlin null-parameter exception naming "s".